EvviBexSeekBar has two problems. A progress value set in XML that is above the inner bar's default max gets cut down before the configured max is applied. Also, building the widget in code with only a Context leaves it uninitialized. Both paths should give a working bar that shows the intended value.

In the attribute-reading path, the code calls mSeekBar.setProgress(progress - mMin) before mSeekBar.setMax(max - mMin). The inner SeekBar clamps progress against whatever max it has at that moment, which is probably its default. So a progress above that default is cut short even when the configured max would allow it. The existing comment says this on purpose: the later setMax only clamps again downward and never restores the lost value. Setting max first and then progress fixes this. Progress is then checked only against the configured range, and mTxtValue shows getProgress() after both are applied. I'll reword the comment to match.

Separately, the one-argument constructor only calls super(context). It never runs initWidget, so mSeekBar and mTxtValue are probably never set up when the widget is created in code. I'll call initWidget(null). I still need to check that initWidget handles null attributes and skips the typed-array block.

Tests should cover:
- an XML progress above the inner bar's default max, but within the configured max, is kept and shown in the text;
- a progress above the configured max is clamped;
- a context-only construction gives a usable widget.